The two static switches in ServerConfig that gate every cloud request have names that say the wrong thing. One is called useCompression but really means "the cloud server is on", and the other is called useSecureTransport but really means "the network is up". Readers and test writers misread what they toggle. The flags should be named for what they mean, with no change in behavior.

In ServerConfig, the field comments already state the real meaning of the two flags. useCompression is "the cloud server is on": BaseRequest.isServerEnabled returns it, and a 500 answer clears it in BaseResponse and RequestThread. useSecureTransport is "the network is up": BrowserActivity sets it from networkAvailable, and BaseRequest.send needs it. The debug logging in send even prints them as NETWORK_ENABLE and SERVER_ENABLE. So the problem is only the names, and a plain rename to serverEnabled and networkEnabled fixes it. I'm keeping both as public static booleans that default to false rather than wrapping them in accessors. BrowserApp, the activity and the tests all assign them directly, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers BrowserApp's startup, BrowserActivity's two network-state writes, BaseRequest, BaseResponse and RequestThread, plus the test fixtures in AccountTest, CloudTasksTest and this CloudProtocolTest. In this class, setUp saves and forces both flags to true, and tearDown restores them. requestDataIsCompressedThenEncryptedThenEncoded turns the network flag off so the envelope is built but nothing is sent, and expects send to give -1. That test and the 500-disables-server await in CloudTasksTest should keep passing unchanged, which confirms the behavior is the same.